The home page state class is now HomePageViewState, not HomePageState, and its getters have new names. Buttons are numbered one to five, the colors are primary and secondary, and the nested sub-models are five-, four- and two-button layout view states. HomePageBinding still expects the old class and the old getters, so it no longer compiles against the state that HomePageView builds. It also calls small adapter helpers whose names say nothing. Please update the binding to the new state, with every view still getting its value, and use the standard data binding adapters.

HomePageBinding today takes a com.elvalia.homepagelib.HomePageState in setModel and stores it in mModel. setModel sets the 0x8 model bit and does not touch the nested bindings. In executeBindings, if the model is non-null, it reads about two dozen values into locals. These are the container visibilities, icons and texts, the text and background colors, the visibility of the five-, four- and two-button groups, and the three nested sub-models. It then pushes them onto the views through helpers called y0.d_2.a, y0.a_2.a and y0.c_2.b. What those helper names stand for is unclear from the names alone. Judging by the call sites, they set a background, turn a color into a drawable, and set text.

The state class has been renamed to HomePageViewState and its accessors have changed. getContainerOne…Five become getButton1…5 getters, matched by slot. getTextColor becomes getSecondaryColor and getBackgroundColor becomes getPrimaryColor. The plural group visibilities such as getFiveButtonsVisibility become the singular getFiveButtonVisibility and its four- and two-button siblings. getButtonResolver, getFiveButtonResolver and getTwoButtonContent become the three get…LayoutViewState getters. HomePageView already builds a HomePageViewState with fiveButtonLayoutViewState, fourButtonLayoutViewState and twoButtonLayoutViewState. So this binding has to change to match it.

I will change the parameter type in setModel and the local type in executeBindings. I will point each existing local at its new getter in the same slot: containerOne reads Button3, containerTwo Button5, containerThree Button4, containerFour Button2 and containerFive Button1. I am keeping the local names as they are. If I renamed them, every setter call would change too, and it would be harder to check that no view moved to a different value. I also considered a thin HomePageState that forwards to the new getters. That would keep a second state type alive for no one, since HomePageView no longer makes the old one. Which story image and title should show which button is worth checking against the layout. I am only following the existing locals here.

For the adapters, I will call androidx.databinding.adapters.ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText directly. ButtonRowBinding and the new IncludeFiveButtonsBinding already use these standard adapters, so the bindings will read the same way. The background color is still turned into a drawable and applied to both layoutRelativeOne and layoutStories. The five story images still get their icons as backgrounds. Each title gets its text plus setTextColor, now taken from the secondary color.

There are a few edge cases. When the model is null, none of the reads happen, so the colors stay 0 and the nested bindings get null models. That must not change. The nested sub-model types stay FiveButtonResolver, ButtonResolver and TwoButtonContent, which matches what HomePageView passes in. That means fourButtons.setModel and twoButtons.setModel need no new types. HomePageBaseBinding probably declares mModel and an abstract setModel with the old type, so it needs the same rename. Any generated getter for the model or the layout variable type probably needs a look too. The comment at the top of the class should name the new state class.

A test should bind a HomePageViewState whose getters each return different values. It should check that each story image, title and visibility gets the value from the getter in its slot. Both background views should get the converted primary color, and all five titles should get the secondary color. The three nested bindings should get the matching layout view states after executePendingBindings. A second case should pass a null model and check that nothing throws and that the nested bindings receive null.